The ad helper and its callers refer to the ads SDK through short, unclear names such as e, q_2, l_2 and c, with methods called a(), b(), d() and f(). That makes the ad request, request configuration and interstitial code hard to read and maintain. It should use the SDK's readable public class and method names instead, with behavior unchanged.

Today AdRequestHelper keeps a static request of type e. getAdRequest builds it lazily the first time from a default e.a builder and returns the same instance on every later call. createEmptyConfig builds a q_2 with -1, -1, null, a fresh empty list and null, so the static testDeviceIds are never used there. The trouble is only naming: nobody can tell what e or q_2 represent without digging. I'm switching the imports to the public AdRequest, AdRequest.Builder and RequestConfiguration classes and leaving the logic alone. That means the same lazy caching, the same direct construction from the builder rather than a build() call, and the same constructor arguments.

The type change spreads to callers. AdLoader needs its local request typed as AdRequest, though it still reads the field request.a and other unclear types. InterstitialManager moves to InterstitialAd, setAdUnitId, isLoaded, loadAd, setAdListener with onAdClosed, and show. Other files probably need the same treatment, which still needs a look. A test should check that getAdRequest returns one cached instance and that createEmptyConfig ignores the static list.